PropertiesReader gets three things wrong. Asking for sorted output still returns entries in hash order. Each line loses one character too many, so with plain LF endings the last character of every value is cut off. Lines with leading whitespace before the key produce wrong values. Parsing should keep full values for both LF and CRLF input, and sorting should actually work.

When `sorted` is true, the reader builds `new HashMap(new TreeMap())`. That only copies an empty TreeMap into a HashMap, so iteration order stays hashed and the flag does nothing. Using a TreeMap directly gives key ordering. When a chunk ends in a linefeed, the reader takes `bytesRead - 2` bytes, which assumes every line ends in CRLF. For LF-only lines that drops the last real character. I'll take everything up to the LF and then remove a trailing '\r' only if one is there, so both endings work. Because the check looks at the StringBuilder, it also covers a CR that arrived at the end of an earlier chunk.

The value comes from `line.substring(key.length())`, which only works if the key starts at index 0. `extractKey` probably trims leading whitespace, so an indented line gets shifted. Using `indexOf(key) + key.length()` fixes this, and the same change is needed in the tail handling after the loop. Tests should cover LF and CRLF lines, an indented key, a value long enough to span buffers, and key order when sorted.